The composable lambda classes in the app declare that they implement `x2.e_2`, an interface whose name says nothing about its role. They also return `i2.y.a` as their result. Compose and other Kotlin code expect the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit` types, so these classes probably cannot be passed cleanly where Compose wants a two-argument composable function. I want `ComposableSingletons` and its sibling lambda classes to be ordinary Kotlin function objects that return the standard unit value. Every screen body should keep drawing and skipping exactly as it does now.

`ComposableSingletons` holds eight shared instances, `chatScreenLambda2` through `chatScreenLambda9`, built with indices 0 to 7. Its `invoke` branches on that index. Each branch runs its body only when `(changedLongL & 3) != 2` or the composer is not skipping; otherwise it calls `skipToGroupEnd()`. Whichever path it takes, it returns `i2.y.a`. The class declares `x2.e_2` as its interface. Both names are unclear, and nothing about them tells a reader or the Compose runtime that they mean "two-argument function" and "unit".

The need is interoperability and readability. The object is handed to Compose as composable content. It should therefore be a real `Function2` whose `invoke` returns `Unit.INSTANCE`, the value Kotlin callers compare against and ignore. I will change the implemented interface to `kotlin.jvm.functions.Function2` and every return to `kotlin.Unit.INSTANCE`.

One alternative is a thin adapter that wraps each `e_2` in a `Function2`. That adds a layer of indirection at every call site, and the unclear types stay in place. Retyping the classes directly is smaller and leaves nothing to keep in sync. This file already writes the interface fully qualified rather than importing it, so I will keep that style and use fully qualified `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The dispatch on the index, the skip condition and the tracing calls stay untouched.

The subtle part is making sure every exit point changes. There are eight branches, one per index, and each ends in a return after both the draw path and the `skipToGroupEnd()` path. If one branch still returned the old value, it would probably break a caller that expects `Unit`. `Function2.invoke` returns `Object`, so the signature itself does not need to change.

The same retyping has to happen across the other lambda classes that implement `e_2`:
- `LoginScreenLambda2`
- `RecomposeScopeAction`
- `UpdateScopeLambda`
- `LayoutContentLambda`, whose `content` parameter moves from `x2.c_2` to `Function1`
- `SexSelectorLambda`, whose `onSelect` moves from `x2.a_2` to `Function0`
- `LoginDrawerContent`, whose `J2.C_2` scope becomes `CoroutineScope`

Callers that construct these classes or pass them around may need matching signature updates, and that still needs a look across the project.

A test should assert that each `ComposableSingletons` instance is a `Function2`. It should call `invoke` in both the draw path and the skip path and check that the result is `Unit.INSTANCE` in each. It should also confirm that `skipToGroupEnd()` is reached when `changed & 3` equals 2 and the composer reports skipping.